The seller list product adapter no longer lines up with the shared product item layout or with the product model it binds. It still refers to the old child view names (the coin and info lists, the buy area, the seller detail and seller info views) and reads the product id and seller detail URL in a form the model probably no longer exposes, so the screen won't build. Other product adapters have already moved to the new names. Bring this adapter in line with them while keeping every tap behaving exactly as it does today.

Right now the adapter creates its nested coin and info adapters once per holder, through coinRecyclerView and infoRecyclerView, and then wires the clicks. buyButton opens the buyer confirm route with ctcProductId taken from product.productId. buyLayout forwards to buyButton through a deferred listener. sellerDetailView opens the web view route with sellerDetailH5Url. sellerInfoView forwards to sellerDetailView. The home exclusive adapter and the home product adapter now use coinList, additionInfoList, rootLayout, avatarLayout and commentRatio, and they read the model through getProductId() and getSellerDetailH5Url(). The shared product layout and the model were probably renamed together, which leaves this adapter pointing at bindings and members that are gone.

I'll match the sibling adapters instead of adding alias ids to the layout or a compatibility property on the model. Aliases would leave two names for one view and would need upkeep in every adapter that uses the layout. I'm calling the getters explicitly, the same way the siblings do, so all three adapters read alike. The mapping has to stay one-to-one. coinList and additionInfoList keep the null-check reuse. rootLayout keeps the deferred listener that forwards to buyButton. avatarLayout keeps a plain click listener that opens the seller page. commentRatio keeps forwarding to avatarLayout. The info adapter's lambda still reads onTipsClickListener at click time, so a handler assigned later still takes effect. The comment that names the forwarding target needs updating too. Other users of the layout still need a look.

A test should check four things. Tapping rootLayout reaches the confirm route with the bound product's id. Tapping commentRatio opens the web view with that product's seller URL. Rebinding a recycled holder keeps the existing child adapters. After rebinding, the navigation uses the new product and not the previous one.